When a Slimefun explosive tool's blast covers more than one Advanced Chest, only some of them are handled correctly: an Advanced Chest can stay in the list of blocks to break instead of being taken out and dropped as an item. Every Advanced Chest caught in one blast should be removed from the tool's block list and dropped as an item, while ordinary blocks keep breaking as usual.

The handler for ExplosiveToolBreakBlocksEvent walks over getAdditionalBlocks() with a for-each loop. For each block that chestsManager finds as an AdvancedChest, it calls handleExplosion(toBlow, null), which probably removes that chest's block from the same list. Changing a list while iterating it that way is the fault. In the best case the next element is skipped, so a second chest right after the first is never looked at. In the worst case the iterator throws a ConcurrentModificationException. The existing test has only one chest, with a stone block after it, so the bug never shows.

I will switch to an index-based loop and decrement the index after handleExplosion. That way the element that moved into the freed slot is checked next. This relies on handleExplosion removing exactly one entry from the list, which I should confirm. I will extend the test so two chests alternate with stone blocks. It should assert that only the two stone blocks remain, that no chests are left, that an Advanced Chest item drops, and that no server errors occur.